When a team entry in the points table response has no "runrate" field, the whole table fails to load and the user sees only the generic error message. A missing run rate should be treated as zero, the way other missing numbers are, so the table still appears.

Right now the row-building loop falls back to an empty string when "runrate" is absent. It strips the "+", then hands the result to Double.parseDouble, which rejects an empty string. That exception escapes the loop, so a single incomplete team wipes out the entire table and shows the generic error. The other numeric fields shown here fall back to "" too, but run rate is the only one parsed, so its empty default is the one that breaks the table.

The smallest fix is to make the fallback "0". That parses cleanly and formats as "0.00" through the same "%.2f" path, so present values still work as before, e.g. "+0.456" gives "0.46". I'm not adding a separate try/catch, because a run rate that is present but malformed should probably still surface as an error. The news list had the same empty-default problem with its timestamp and gets the same "0" fallback. A test should feed a team with no runrate and expect "0.00", and also check that a "+"-prefixed value still rounds correctly.